The error-message helpers decide what to show using bare numbers: -1, 5 and 6 are skipped silently, and 25 maps to the no-internet text. Readers can't tell what these codes mean, and the checks can drift from the app's status definitions. Behaviour must stay the same.

Right now showErrorMessage in AppTools shows nothing for codes -1, 6 and 5. It uses the dedicated upload_fail string for 26 and no_internet for 25. From 15 upward it reads an entry from the error_messages array. ApiUtil has an identical skip check for -1, 6 and 5. The literals are the problem. Nothing says 6 is the old-package session status, 5 is a lost session, or 25 is a network failure. The two helpers also repeat the same magic numbers.

I'll reference the named member-status constants in Status_Code in both places: MEMBER_STATUS_SESSION_OLD_PACKAGE, MEMBER_STATUS_SESSION_LOST and MEMBER_STATUS_NETWORK_FAIL. That keeps the checks tied to one definition, and it's better than adding local constants in each helper. These constants must hold exactly 6, 5 and 25, so I'll confirm their values. I'll leave -1 and 26 as they are for now. A test should confirm that -1, 5 and 6 still show no message, 25 still yields no_internet, 26 still yields upload_fail, and codes of 15 and above still index the array.